When the signature image can't be written, the app says nothing: it records a signature file that was never saved and moves on to the next screen. The user should instead see an error and stay on the signature screen to sign again. Separately, the pre-order's postal code is saved into the order's photo-code field, so the API never gets it as a postal code.

In APSignatureFragment, the save routine writes the bitmap to destFile inside a try block, and the IOException catch is empty. Execution then falls through to setSignature(destFile) and activity.back(false). So a failed write still attaches the file path to currentCommande and leaves the screen. I'll have the catch show an AlertDialog with R.string.error_message and an OK button, then return early. That keeps the fragment on screen and leaves the signature unset. A silent retry or a toast would hide the problem or vanish before the user reads it, and the dialog matches how other fragments report errors. The pre-order branch also calls setCodePhoto with getCodePostal(). It should call setCodePostal, as should the same copies in APValiderSignatureFragement and APCommandeInfosFragment, which also call setCodePhoto.

A test can make the write fail by creating a directory where currentSignature.jpg would go. It should then assert three things: the error dialog appears, the current screen is still APSignatureFragment, and getSignature() is null. The order flow test should check that the server receives the codepostal.